PointSource is moving out of the old `points` package and into `app.loading`. The export module's Koin wiring still imports the old class and registers its own factory that builds a bare `new PointSource()`. The export code should use the relocated class and stop defining a separate binding for it. That way the app keeps a single, consistently constructed PointSource and does not go on depending on the retired package.

Right now KoinDefinitions imports `points.PointSource`. It declares a `pointSource` definition with tag 38, and its `case 38` branch calls the no-argument `new PointSource()`. ExportModule binds that definition as a Factory for `PointSource.class`. The export class that holds seven collaborators also imports the old `points.PointSource`. Once the class lives in `app.loading`, these references either point at a stale type or quietly keep a second, export-only way of building it. That second path probably skips whatever the relocated version needs to be constructed with.

Renaming the import and keeping the factory would be the smaller edit. I don't want that, because a local factory that calls the constructor directly would clash with, or shadow, the binding that probably belongs to the module owning `app.loading`. So I'm switching the imports to `app.loading.PointSource`, dropping the `pointSource` constant, dropping the `case 38` branch, and dropping the ExportModule bind. Tag 38 becomes unused. That's fine, because the `when`-style switch is keyed by each definition's own number, and 37 and 39 stay as they are.

I still need to check that another module registers `app.loading.PointSource` and that the export module loads alongside it. I also need to find any remaining `points.PointSource` references. A Koin `checkModules`-style test should confirm that the export graph, including the seven-collaborator holder, resolves PointSource without a duplicate-definition error.